The SMS top-up page does not reliably report that the user has left it. The leave event is only sent on the lifecycle's destroy event, so a page that leaves composition without that event never reports the visit as ended. The page also keeps its payment callback registered after it goes away. Separately, the header's back button is invisible and the nav bar paints a white background over the header. The page should report its leave exactly once however it is torn down, drop its payment callback, and show a visible gold back icon over a transparent bar.

Right now the leave report lives only in the ON_DESTROY branch of the lifecycle observer. It checks pageVisitId, launches leavePage on the composition's scope, and zeroes the id so a second destroy does not report twice. That has two gaps. If the composable is disposed while the host lifecycle stays alive, as with in-app navigation, ON_DESTROY never reaches this observer, because onDispose removes it first. And even when ON_DESTROY fires, scope is probably the composition's remembered scope, which is cancelled once the page leaves composition, so the launched call can be cancelled before leavePage runs.

I'll move the logic into one private helper that both ON_DESTROY and onDispose call. It reads the id, returns if it is not positive, zeroes it before launching, and launches on a standalone CoroutineScope(Dispatchers.Main) so disposal cannot cancel the report. Zeroing first keeps the once-only guarantee no matter which path runs first or whether both run. I'm accepting an unscoped fire-and-forget coroutine here, since the call is short and must outlive the page. While in onDispose, I'll also call unregisterPaymentCallback with paymentCallbackId. I still need to check that this function and id exist and are safe to call when nothing was registered.

The header fix swaps two NavBar colours. backIconColor becomes SmsGold to match the title, and navBackgroundColor becomes transparent so the header shows through. A test should dispose the page without ON_DESTROY and check that leavePage is called once with the visit id. It should also send ON_DESTROY and then dispose, and check that only one call is made.